Reading meta-data for an activity, receiver or service through PackageInfoHelper never works. Only application-level meta-data comes back. Component meta-data declared in the manifest, for example on the game activity, should be readable by its class name, just as application keys are.

Right now the ACTIVITY, RECEIVER and SERVICE branches of the meta-data lookup pass null to getActivityInfo, getReceiverInfo and getServiceInfo. The package manager cannot resolve a null component, so each call probably throws. The catch block swallows the exception, and the caller gets the empty fallback instead of the value. The method already receives a className that these branches ignore, and that unused argument is the missing piece. I will build a ComponentName from this.context and className for each of the three calls. That scopes the lookup to our own package, which matches how the APPLICATION branch uses context.getPackageName(). It also avoids asking callers for a package name they would always fill in with ours. An unknown class name still lands in the existing catch, so it still yields the empty fallback.

For the test, I will extend the metadata test in HelpersTest under Robolectric. It will place the same bundle on the first activity in the shadow package info, then assert that getMetaData for ACTIVITY with GameActivity's class name returns "42". It will keep the application-level assertions as they are.